The popup and list adapters across the app contain leftover boilerplate. Every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout`, `ImageView` or even `View`. Opacity values are written as `(float) 0.5` rather than plain float literals. The IDE and lint flag these casts as redundant, and they make simple `getView` code noisier to read. I'd like the adapters, starting with the agenda details popup adapter, tidied so this noise is gone. Behaviour must not change: the same items are dimmed or disabled under the same conditions.

In the agenda popup adapter's `getView`, the menu row's `TextView` is fetched with an explicit `(TextView)` cast on `findViewById(R.id.txItem)`. Each dimming branch then calls `setAlpha((float) 0.5)`. Those branches cover share, call, go-to-event, website, mail and calendar. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. A `(float)` cast on a double literal is just a roundabout way of writing `0.5f`. Both forms compile to the same thing, so this is purely cosmetic cleanup.

I'm keeping the scope tight. I drop the casts and write `0.5f`, and leave everything else as it is. That means the label-text comparisons and `setEnabled(false)` on share and call stay. So do the single-space address check and the nested getters that can throw on a null organiser, place or detail object. Reworking the matching or the null handling would change behaviour, and that belongs in a separate change. For the same reason I'm not touching the existing comments that describe those quirks.

The same pattern repeats in the sibling adapters: the directory popup, the poster menu, notifications, room bookings, sections and useful numbers. Those get the same treatment, including `0.7f` for read notifications, so the codebase stays consistent. Further adapters probably have similar casts and still need a look. No new test is really required. Still, a check that each matching label ends up at alpha 0.5 when its field is empty (a single space for the address), with share and call also disabled, would confirm nothing moved.